The detail screen for free-take goods has misspelled names that make it harder to read and search. The private method that loads the goods data from the network is called `intifraco`, and the comment in `onCreate` that explains the required call order uses that same wrong spelling. The `onNext` callback parameter is named `freeTakeDeiltaBeen` instead of matching its type. The names should be corrected so that they say what they are. The screen should behave exactly as before, with the same call order and the same fields filled in.

Today `onCreate` calls `onsp`, then `initview`, then `intifraco`. `intifraco` parses `goods_id`, makes the request, and fills the banner and the four text views in `onNext`. The comment above those calls warns that the order matters, and it names the method with the same misspelling. The method is probably meant to initialise Fresco or the fetch, so I will rename it to `initfreco`, which reads as "init" followed by a plausible word. That is a closer match than `intifraco`. I will leave the class name `FreeTakeDeilta` and the bean type alone, because renaming those would touch layouts, the manifest and other files.

The method is private, so renaming it only affects this class. I still need to search the project for any reflective or string references to `intifraco` before I am sure of that. I will update the call in `onCreate` and the ordering comment in the same pass, so the comment keeps naming a method that actually exists. The `onNext` parameter `freeTakeDeiltaBeen` will become `freeTakeDeiltaBean`, and I will replace every use in the banner loop and the four `setText` calls. A missed use would not compile, which makes an incomplete rename easy to catch. The host prefix, the loop bounds and the call order all stay as they are.

I am not changing any behaviour. The existing risk that `Integer.valueOf` throws on a missing or non-numeric extra stays as it is and is outside this rename. A test only needs to confirm that the activity still starts and fills the goods name, price, user count and sale count from a stubbed response. A successful compile already covers the rename itself.